The recommend screen keeps its list of recommended apps as a raw `List`, so nothing shows which type it holds. It also still calls the base activity's old registration helpers. It should use a typed list of recommendations and the renamed activity register/unregister calls, matching the other user-centre screens.

Right now `RecommendActivity` declares `recommendedUsers` as a raw `List`. In `onCreate` it calls `addActivity(this)` after `onFinish()`, and in `onDestroy` it calls `removeActivity(this)` before clearing the list. The base class's tracking helpers are being renamed to `registerActivity` and `unregisterActivity` in the sibling screens, including the fans, attention and medal activities. This class has to follow, or it probably stops compiling once the old names go away. I keep the call order the same, so registration still comes after `onFinish()` and unregistration still comes before `UiUtils.clearList`. The existing comment about `context` being assigned after the load starts stays valid, and I leave that behaviour alone.

To type the list I import `AppRecommend` and declare `List<AppRecommend>`. Whatever fills and reads `recommendedUsers`, probably the adapter and the load task, still needs a check that it really stores `AppRecommend` objects and doesn't cast to something else. For testing, a build plus opening and closing the screen would confirm that registration and cleanup still happen.